Across the DAO classes, local variables are named like types: `SaleList`, `Sale Sale`, `TaxList`, `Usr Usr`, and in the service DAO the misspelled `ScvList` and `Scv`. This breaks the usual Java lowerCamelCase convention for locals. Where a variable has the same name as its class, it is hard to tell at a glance whether a call goes to an instance or to a static member. Please bring these locals in line with the convention and fix the misspelling. Query logic, return values and public method signatures must not change.

In SaleDAO, `getAllData`, `getDataById`, `getSaleByFlag`, `getSaleInByFlagAndTime` and `getSaleOutByFlagAndTime` each declare a local such as `List<Sale> SaleList` or `Sale Sale`. Each starts it at null, assigns it from `getDao()` inside a try block, and returns it. The `SQLException` is printed and swallowed. The capitalised names compile, but `Sale Sale` shadows the type name inside the method. That is confusing to read, and a later edit that wants a static member of `Sale` would probably resolve to the variable instead. Nothing is broken at runtime; the need is readability and consistency.

The fix is a plain rename to `saleList` and `sale`, and nothing more. One alternative would be to remove the temporary entirely and return straight from inside the try. That changes the control flow, and it would force a decision about what to return on exception. The code currently returns null in that case, and I would rather not touch that in a naming pass. The null-on-failure behaviour stays as it is. So do the `eq("flagid", flag)` filters and the inclusive `ge`/`le` bounds, on `saledatein` for the "in" query and `saledateout` for the "out" query.

The same pattern appears in TaxDAO, SvcDAO, UsrDAO, XregDAO and SaledDAO, and I'll rename those in the same pass so the DAOs read uniformly. SvcDAO needs extra care. Its locals are spelled `Scv`/`ScvList`, so they become `svc`/`svcList`, matching the entity name rather than just being lowercased. These names are all method-local and nothing outside the methods can refer to them. No other files need changes, and the other DAOs probably don't need a further look beyond this pass. The edit is mechanical, so the main risk is missing one occurrence. The compiler would catch a leftover reference to an old name.

No behaviour changes, so no new test is strictly needed. Existing DAO tests, if any, should still pass. A quick check that `getSaleInByFlagAndTime` and `getSaleOutByFlagAndTime` still filter on their respective date columns with inclusive bounds would confirm the rename left the queries alone.